When an ended ad is withdrawn from a space while another ad there keeps running, a later refresh of that space can fail or stop showing the running ad. The space should keep showing the remaining ad, and the next refresh should report holding only that ad.

Right now the code picks the current ad by reading the stored position from advIndex for the space and calling ads.get(curIndex) with no check. If a refresh has shrunk that space's list, for example because an ended ad was dropped, the saved position can point past the end, and the lookup fails instead of showing what is left. I'll wrap the position back to 0 when it is at or past ads.size(). That is simpler than rewriting advIndex in every place that prunes the list. An empty list still returns null before this point.

Refreshes also run one after another, and getNeedUpdateAdIds reads the same ad state that an earlier refresh may still be changing. So I'll compute it while holding the NetADManager lock, probably the lock the mutating code already uses, which I still need to confirm. The test should withdraw the ended ad, refresh twice, and then check two things: the request for space 9 lists advIds=62, and ad 62 is still shown.